The tomorrow horoscope screen can crash when a rewarded ad finishes loading, or fails to load, after the user has left the screen. Its API state observer can also outlive the screen's view. Late callbacks should be ignored quietly, so navigating away mid-load never crashes the app.

TomorrowFragment loads a RewardedAd with a RewardedAdLoadCallback. In onAdFailedToLoad it shows a Toast using requireContext(). In onAdLoaded it stores the ad and touches binding.btnWatchAnAd. These callbacks arrive asynchronously, so the fragment's view may already be destroyed by then. The binding is probably invalid at that point, and requireContext() throws if the fragment is detached. The fix is to check `view == null` in both callbacks, right after setting rewardedAd, and return early. In the failure path I also clear rewardedAd so a stale ad is never reused. In the success path I still assign the ad before the check, so it is there if the view comes back.

observeApiData observes uiState() with `this` as the lifecycle owner. That keeps the observer alive past onDestroyView and can stack up duplicate observers when the view is recreated. Switching to viewLifecycleOwner ties the observer to the view's lifetime. Whether observeApiData is only called after onCreateView still needs a look. A test should destroy the view before the ad callback fires and check that nothing crashes.